The top-up tests in PayActivityTest should run as a guest who has already chosen, at the login prompt, to go on without logging in. Right now each test taps Pay and then tries to get past the prompt itself. It looks the prompt up once, and if the prompt is not there at that moment it quietly moves on. That makes the tests depend on timing, and a missed prompt can block payment. The guest's choice should be settled before the test starts. The Play and web-page flows should then run from the Pay tap with nothing in the way, and should pass or fail on their own behaviour.

Today every test in PayActivityTest builds the wallet, taps its Pay button, waits for the four products, and taps btn_pay on the pay screen. It then calls goOnAsGuest. That helper looks up a fragment tagged "PaySignHint". If the fragment exists, it waits for it to resume and clicks its btn_left. If findFragmentByTag returns null, it does nothing. That null branch is the weak point. The lookup runs right after the click, and nothing guarantees the prompt has been added to the fragment manager by then. When it is not there yet, the test goes on as if no prompt existed. The next await, on a failed order, on isFinishing, or on a started activity, then sits behind a dialog nobody will dismiss.

The tests do not need to exercise the prompt. What they check is the payment path of a guest who has declined to log in. So I would rather put the app into that state before the wallet opens than drive the dialog. The class can take the project's existing RuntimeFlags switch. I want to set RuntimeFlags.enabled to false in payScreen before the wallet activity is built. My reading is that this keeps the sign-in hint from getting in the way, so the Pay tap goes straight to the payment flow. I still need to check what else that switch gates, so that turning it off does not also skip code these tests mean to cover. Putting it in payScreen, not in each test, is right because all three tests start there.

I considered fixing the helper instead, for example by awaiting the fragment's arrival before clicking. But that assumes the prompt always appears for a guest. The helper's own null check suggests that is not known, and a wait for a prompt that never comes would hang rather than skip. Settling the state up front removes the race and the guesswork together.

With the helper gone, the Fragment and FragmentActivity imports are no longer needed. The class Javadoc should say the guest went on without logging in at the login prompt, so it still describes the scenario truthfully. While in here, I noticed failedOrder takes a Store.Account it never reads. It only asks RechargeFailOrder.getFailOrders() for the first entry, so I would drop the parameter and update its three call sites.

The flag is a static that payScreen sets and never resets. Inside this class that is fine, since every test sets it the same way. Whether it leaks into other test classes depends on how Robolectric isolates statics between classes. If RuntimeFlags lives outside what it resets, another suite could see it switched off, so that needs a look. A reset in an @After may turn out to be warranted.

The tests should keep pinning the same outcomes, now without a prompt in the way. For unpaid Play, a failed order appears and btn_pay is enabled again, with coins at 0 and the screen still open. Once the store records the purchase and btn_retry is pressed, coins reach 500, bonus is 30 + 50 + 75, and the failed order is cleared. For paid Play, the screen finishes with 500 coins and the same bonus. For the second payment method, the next started activity is PayPalWebViewActivity. If any of these now hangs, it points at the payment flow and not at a dialog the test missed.